Yes/no/cancel prompts across the client pass their dialog icon type as a bare number. A 0 means a warning and a 3 means a question, but nothing at the call site says so. In the multi-item behavior dialog, the "unchanged branch/config" confirmations pass 0, which a reader cannot interpret without digging. The wanted outcome is that every prompt states its message type by name. The dialogs should look the same as they do now.

In ItemBehaviorOp, when several items are selected and either the branch or the configuration behavior is left unchanged, the code asks the user through UserInput.yesNoCancel. It passes a literal 0 as the message type. CANCEL aborts the operation and NO takes the other path. Elsewhere 3 is used for plain questions, and UserInput.yesNoCancelWarn also hard-codes 0. These are magic numbers that probably mirror Swing's JOptionPane values.

I want to replace each 0 with ErrorHandler.WARNING, and the 3s in other operations with ErrorHandler.QUESTION. The alternative is importing JOptionPane constants here, but that would tie the operation layer to Swing. The constants on ErrorHandler belong to the abstraction these calls already go through. I still need to check that ErrorHandler.WARNING equals 0 and ErrorHandler.QUESTION equals 3, so the icons and button defaults stay identical.

Both prompts in this method get the same edit, and their branching on CANCEL and NO stays as it is. The same sweep covers the other callers of yesNoCancel, yesNoMessage and showYesToAllYesNoMessage. A test should check that the handler receives the WARNING type for both unchanged-behavior prompts, and that the outcome for each option is unchanged.